When a page's title contains "404", the web fragment jumps back to its starting URL. If the starting URL itself returns a "404" title, it reloads over and over and the user is stuck in an endless loop. It should retry the starting URL only once per failure, and allow another retry after a normal page loads. Intents opened from intent-scheme links should also be cleared of any embedded selector, the same way their target component already is.

Today `onReceivedTitle` calls `mWebView.loadUrl(url)` every time a title contains "404". If the starting URL is the page producing that title, each reload brings the same title back and triggers another reload, so it never ends. I'll add a boolean field, `mReloadedFor404`, that is set just before the single reload and blocks further ones. A time- or count-based limit would also work, but "once per failure" is the behaviour the task describes, and a flag is the smallest change that gives it. The flag has to be cleared, or one bad page would turn off the fallback for the rest of the session. I'll reset it in `onPageFinished` only when `view.getTitle()` is null or does not contain "404", so a finished 404 page leaves the guard in place. The spinner is still hidden whenever a "404" title arrives, whether or not a reload happens. Inside `onPageFinished`, the `url` parameter shadows the field, so I'll read the title from `view` and not touch `url` there. A test should check three things: a starting URL that always has a "404" title is reloaded exactly once; after a normal page finishes, a later 404 triggers one reload again; and a null title resets the flag.

Separately, in the intent-scheme branch the parsed `Intent` already gets the BROWSABLE category and has its component cleared. A parsed URI can also carry a selector, which affects how the intent is resolved. I'll clear it with `setSelector(null)` so resolution depends only on the intent's own fields, matching the existing component clearing. The existing toast in the catch block stays as it is.